The footprint detail page's delete, refresh and retry actions still talk to the old view model and the old repository calls, so they no longer line up with the detail page's current view model and the track store behind it. I want the page to follow the store's state and delete a footprint through it. A successful deletion should show the "deleted" toast and close the page, a failure should show a failure toast, and retry should reload the footprints even if they were loaded before.

Right now `FootprintDeleteAction` takes a `FootprintViewModel`. It collects `repository.footprints`, deletes with `repository.delete`, and forwards `refresh` and `clearCache` to repository methods of the same names. It also sends toasts and the deleted signal through `viewModel.events`. The detail page now uses `FootprintViewModel2`, whose repository is a `TrackStore` with `stateFlow`, `removeTrack`, `ensureLoaded` and `loadTracks`. In that view model, `events` is only a read view built from `eventChannel`, so anything sent has to go into `eventChannel`.

I'll retarget the action class rather than move the logic into the view model. The view model already launches `observeFootprints` and `refresh` on construction, and its `delete()` and `retry()` launch `deleteFootprint` and `clearCache`. Keeping these method names means the view model needs no other wiring. `refresh` becomes `ensureLoaded`, which probably skips a fetch when data is already there. `clearCache` becomes `loadTracks`, because the view model documents that retry reloads even after an earlier load. The method name then reads oddly, but the behaviour is what matters.

`ToastData` now holds an `app.text.UiText`. I'll alias the text imports to `TextPart` and `PluralMessage` from `app.ui2`, and `FootprintToast` to `ToastData`. Whether those two types really are `UiText` still needs a look. The branches stay as they are. A false result from `removeTrack` sends no toast but still sends `FootprintDeleted`. `CancellationException` is rethrown, and any other exception produces a failure toast without the deleted event. Tests should pin each of these cases: the order of the toast and the deleted event, and that retry triggers `loadTracks`.